Typing a very long number into the withdrawal amount field, such as 99999999999, crashes the withdraw screen instead of showing a field error. An amount that is too large should be rejected the same way as any amount above the maximum, with the "Maximum Withdrawal  Amount is …" error on the amount field, so users aren't thrown out of the app.

In isValidate, once the empty-field checks pass, the amount text goes through Integer.parseInt three times: once for the > 0 test, once against minWith, and once against maxWith, which is parsed as a long. Anything beyond int range makes Integer.parseInt throw NumberFormatException. Nothing catches it, so the screen crashes. The doc comment even says the amount must parse as an int.

I'll parse the amount once as a long. If parsing still fails, I'll treat it as Long.MAX_VALUE. That sends it into the maximum branch and shows the existing max error, which is what a user typing a huge number expects. That is better than reporting "minimum" or failing quietly. It also removes the repeated parsing. The same problem exists where bids are checked in the game screens. There, an unparseable amount should count as outside the limits. The withdraw test should add a case like 99999999999 with a valid mobile and expect the max-amount error on editAmount.